Rows in the Middle East list show leftovers from rows bound earlier when views are recycled. A note that is not last keeps the bottom padding of a last note. A row with no maximum price shows another row's price. The curly braces around the change values vanish whenever the minimum change is missing, even if a maximum change is present. Each row should show only its own data.

Right now the bind code in Middle_East_Adapter sets state only on some branches. For notes, bottom padding of 8 is applied when mPosition is the last index, but nothing resets it otherwise, so a recycled holder keeps it. For the price row, txtPriceMax is written only when a maximum price exists, so the missing case keeps stale text. The curly braces have a different problem: the maximum-change block runs first and sets curlyOpen and curlyClose, then the minimum-change block hides them again whenever uSDMinChange is missing or empty. The last block to run wins, so a row with a maximum change but no minimum loses its braces.

I'm adding else branches: reset the note padding to 0 on all sides, and clear txtPriceMax to "". For the braces, I'm dropping the hiding from the minimum block and leaving the decision to the maximum block, which already hides them when the maximum is missing. I'll fix the comment to match. Zero padding assumes the layout's default is zero, which still needs a check. A lone note stays correct because the top-padding step after the last-item check sets top and bottom together. Tests should bind the same holder to a last note, then a middle one, then a row with and without a max price, and check a row with only a maximum change still shows its braces.